On the profile screen, choosing a new avatar (picked from the gallery or taken, then cropped) saves the picture to the user's photo file on the device, but it is never sent to OSS. uploadPhoto does nothing, so the send task always reports failure. The avatar should actually be uploaded under the user's photo key. The result should be reported correctly: the success toast after a successful upload, failure otherwise. Without this, a changed avatar never reaches the server.

Today, after the cropped bitmap is written and recycled, the activity starts sendTask with a plain execute(). The task reads mSuccess, and only uploadPhoto can set it. uploadPhoto is empty, so mSuccess stays null and every run ends as a failure. The fix is for uploadPhoto to send the photo through AliyunOSS.sendImage. It reads the image back with ImageTools.getPhotoFromSDCard(Contants.SDCARD_USER_PHOTO) and uses the "photo" folder and mSendPhotoName.

sendImage answers through a SaveCallback. The task only looks at mSuccess when it finishes, so uploadPhoto has to block until the callback fires. A CountDownLatch of one does this: onSuccess sets mSuccess to "true", onFailure sets it to "false", and each counts down. One catch is that AliyunOSS runs its own AsyncTask. If sendTask sits on the default serial executor, that upload is queued behind the task that is waiting for it, and it deadlocks. So sendTask moves to THREAD_POOL_EXECUTOR, which leaves the serial queue free for the upload.

The latch also needs onFailure to be called when data.upload() throws OSSException. From the code path I can see, that probably isn't true today, so the AliyunOSS catch block has to call callback.onFailure before it returns 0. If it doesn't, a failed upload hangs the task forever. I also need to check that onSuccess is actually reached after a successful upload, probably via the progress or post-execute path. An interrupted await leaves mSuccess unchanged, so it still reads as failure. A flow test should pick and crop an avatar, wait for the "上传图像成功" toast, and then assert that the OSS bucket holds a key under 10cyfn/photo/ ending in photo.jpg.